The detail view requests location updates by passing the raw provider string "lbs". The network provider should be identified in the way the AMap location library defines it, so the request keeps matching what the SDK expects. With GPS switched off, a wrong provider name could mean no location fixes at all.

Right now initLocation gets the LocationManagerProxy, turns GPS off with setGpsEnable(false), and calls requestLocationData with the literal "lbs", -1 and 15, passing the activity as the listener. With GPS off, the requested provider is the only source of fixes. If that hand-typed name differs from what the SDK version in use expects, the request fails without any error and the listener never hears back. The SDK exposes its own network provider identifier, LocationProviderProxy.AMapNetwork, so I'll import that class and use the constant instead of a string that can drift.

The interval and distance arguments and the callback stay exactly as they are, and the GPS-off setting stays too. I'll reword the nearby comment so it says "network provider" instead of "lbs". It's worth checking whether other screens still pass "lbs" to requestLocationData, though that is outside this change. The check that matters is on a device with GPS disabled: onLocationChanged should still receive network-based fixes.